The condition tree widget keeps the window that hosts the criteria editor in a field named `buildEnrichment`. That name has nothing to do with what the field holds, so it misleads anyone reading or extending the widget. The field should have a name that says it is the criteria editor's window, and behaviour should not change.

In ConditionTreeWidget the constructor builds a WindowWidget titled "Criteria Editor" (with two false flags) and passes it to a new CriteriaEditorWidget. It then sets that editor as the window's content. The private field holding this window is called buildEnrichment, which looks like a name left over from some other widget. It hides the fact that this field is just the editor's host window, sitting next to criteriaEditor. I'll rename it to criteriaEditorWindow so it pairs clearly with criteriaEditor. A plain rename is enough here. Extracting a helper or restructuring how the editor is created would add churn with no gain.

The field is private, so code outside this class can't reference it. I still need to check the rest of this file for any other uses of buildEnrichment, probably in the command handlers that show or hide the editor, and rename them too. Nothing else needs testing, since the constructor arguments and the order of calls stay the same and behaviour should not change. Compiling the class confirms that no old reference is left behind.